When the camera fragment is given arguments that lack the full-display key, it starts in non-full display even though the comment promises the current default (true). Missing keys should fall back to the existing isFullyDisplay value, so the start-up layout is predictable.

In initUIComponentState, the start-up state is read with arguments?.getBoolean(ORIGINAL_FULLY_DISPLAY_STATE). The ?: isFullyDisplay fallback only fires when arguments itself is null. Bundle.getBoolean with one argument returns false when the key is absent. So when a Bundle exists but lacks the key, the fragment is forced into non-full display instead of keeping isFullyDisplay. That contradicts the comment.

The fix is to use the two-argument getBoolean overload with isFullyDisplay as the default, and keep the elvis fallback for a null Bundle. I could check containsKey first, but that is more code for the same behaviour. After the first read the key is removed, so a later read of these arguments probably also returns the default rather than false, which fits the "consumed once" comment. Tests should cover three cases: no arguments, a Bundle without the key, and a Bundle with false.